In ThActivity, some local names are confusing. The album intent is called `intent4`. The response callback's `id` parameter hides the order-id field, which makes the switch on response type easy to misread. Rename these so the names say what they hold, without changing behaviour.

In `OnClickAlbum`, the intent that opens `LocalAlbumActivity` is named `intent4`, though it is the only intent in that method. It carries the remaining slot count, `MAX_IMG_COUNT - checkedItems.size()`, and starts with `TAKE_PICTURES`. More misleading is `OnMessageResponse(int id, String response)`. Its parameter shadows the order-id field, and the Javadoc has to warn that inside the method `id` means the response id while `sstk()` still uses the field. Renaming the parameter to `responseCode` removes the shadowing, so any later use of `id` in that method refers to the field. I'll also replace the warning comment with one saying what case 1 means: it is the reply to an image upload, and the reply to the last one sends the request. I am renaming rather than moving or restructuring, in line with the similar parameter renames in the other activities.

The renames are local, so callers that invoke the method positionally are unaffected. I still need to check that nothing else in the method body referred to the old parameter name `id` and now silently binds to the field. Behaviour should not change.